The BLC view model reads `ProCameraApi.isIdleOrPreview` as a property, while the other preview view models call `ProCameraApi.isIdleOrPreview()` as a function. This call site no longer matches how the API is exposed, so `resetBlc` and `blcCalibration` must use the call form again for the module to build.

Today `resetBlc` and `blcCalibration` in `BlcViewModel` each guard their request with `ProCameraApi.isIdleOrPreview`, read as a property. The preview view models elsewhere call `ProCameraApi.isIdleOrPreview()` and `isLocalPreviewing()` as functions, so the API is a function and this bare-property read probably does not compile. The fix is to call it, `isIdleOrPreview()`. I keep the guard's meaning and what each branch does: outside idle or preview nothing is sent and `CURRENT_STATE` keeps its old value. Inside, `CURRENT_STATE` is set to `RESET_BLC` or `BLC_CALIBRATION` before subscribing `responseObserver`, so the result is routed correctly.

Other view models are being moved between accessor and call forms at the same time, for example `isRestoreExposure`, `isRecording` and `getLeftSize()`. Any remaining `ProCameraApi.isIdleOrPreview` reads elsewhere still need a look. A test should check that `CURRENT_STATE` stays unchanged and no request goes out when the camera is not idle or previewing, and that the right state is set before the request otherwise.